The changePasswd response from CrmForSANetService does not carry its result code as a Return element, so callers cannot read whether the call succeeded. A bean member whose name is a Java keyword, like "return", should come out as a plain capitalised element, Return, in the XML.

Today JavaNameXMLNaming.toXMLName only upper-cases the first character of the name it is given. Castor puts an underscore in front of a member named after a Java keyword, so getReturn reaches the naming as "_return". The first character is then the underscore, which upper-casing leaves alone, and the element probably comes out as "_return" rather than the Return that clients expect. I will strip one leading underscore before capitalising. Null and empty names still pass through untouched. A bare "_" becomes empty and is returned as is. Other fields that really start with an underscore would lose it as well. That seems acceptable for this naming scheme, but I still need to check whether any bean depends on the old behaviour.

I am fixing this in the naming class rather than renaming the bean member, because any other keyword-named member gets the same treatment. In CrmForSANetServiceTest, the first successful changePasswd call should produce a response containing <Return>0</Return>. I will assert that next to the password check and pass the raw output as the failure message.